The tests each spell out the mod's storage location ("config/i_want_a_better_font" under the game directory) and its file names by hand. Everything the mod keeps on disk (fonts, catalog cache, install index, config) should be located the same way everywhere. Then a change to where things are stored cannot leave the tests pointing at stale paths or passing while checking the wrong files.

In this persistence test I build the mod's folder by resolving "config/i_want_a_better_font" against game.directory. I then delete a font file under it and later read catalog-cache.json from the same hardcoded spot. InstallTest, CatalogTest, SettingsTest and RulesTest repeat that string, each with its own suffix. The mod now has ModPaths in dev.lorbetra.util, with root(), fontsDir(), catalogCache(), installIndex() and config(). So in this test I import it, take the root from ModPaths.root(), and read the cache through ModPaths.catalogCache(). That way the test looks where the mod itself writes, not where the test expects it to.

There is one edge case. The restarted game uses a fresh temp directory, and I still build that folder by hand with the literal string. ModPaths probably resolves against the currently set game folder. Pointing the copy target at ModPaths after the first game had been set would aim at the wrong place, so only the read from the first game goes through ModPaths. The test has to keep pinning that the stale cache leads to the "Could not load the font catalog" message. It also has to keep pinning that the deleted font file gets handled.